Several screens show their loading spinner through LoadingDialog2, while the rest of the app uses LoadingDialog. Users therefore see two different loading indicators depending on which screen they open. These screens should use the same loading dialog as the rest of the app, so the experience is consistent and only one dialog implementation has to be maintained.

CourseSearchActivity2 holds a LoadingDialog2 field and builds it with LoadingDialog2.create(this) in initData. It shows the dialog before the first request, and per the comment hides it in both callbacks of loadPage. The same pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I want all of them on LoadingDialog. Its factory is LoadingDialog.getLoading(context), so I change the import, the declared type (a field, or a local variable in FamilyDetailActivity) and the construction call in each file.

The show and dismiss calls stay as they are. That only works if LoadingDialog provides the same show/dismiss (or hide) methods that these activities already call, so I need to check each call site against its API, including any isShowing checks. MyFamilyActivity exposes its dialog as a public field, so the adapter that probably uses it must compile against the new type too. Once nothing references LoadingDialog2, it might be deleted, but I'd confirm that first. A good check is to open each screen and confirm that the spinner appears and closes on both the success and failure paths.